TextField's default-value setup creates EnumAdapter with a type argument, written as EnumAdapter<InputType> and EnumAdapter<ReturnKeyType>. That no longer matches how EnumAdapter is declared, so the file probably fails to compile. The defaults for input type and return key type should still come out as DEFAULT.

When no value is stored under TextFieldProperties.inputType, TextField builds a params map with "value" set to "DEFAULT". It then calls read on a new EnumAdapter, passing the enum class, and puts the result under that key. The same happens for TextFieldProperties.returnKeyType with ReturnKeyType.class. Both calls write EnumAdapter with a type argument. This goes with the EnumAdapter change in other files, where the class is probably no longer declared generic. If so, EnumAdapter<InputType> will not compile.

The fix I want is to drop the type argument and rely on the class argument passed to read. The other option, keeping the generic parameter on EnumAdapter, works against the other change. Since values.put takes the result as it is, the raw return type probably needs no cast here, but I still need to check what read returns now. Other places that create EnumAdapter with a type argument need the same edit. A test should check that a TextField with no stored values gets InputType.DEFAULT and ReturnKeyType.DEFAULT.